Turning the device on the Transactions screen goes wrong in two places. If it turns while the transactions are still loading, the loading dialog belongs to the screen that was thrown away, and the new screen may never get its list. If it turns while the start-date picker is open, a date picked afterwards may never reach the start-date field on the new screen. Turning should be harmless in both cases: no loading dialog left showing, the list filled on the screen the user sees, and the picked date shown there. We also want a test that keeps it that way.

The money tests already drive Transaction through helpers such as login, earn, row, waitFor and idle, but they never recreate the activity. That leaves two risks. The first is the load: a loading dialog opens on setup, and the result may come back to the first activity instance, which no longer exists. The second is the start-date DatePickerDialog: its callback probably holds a reference to the old etStartDate button. Whatever the production side ends up doing, I want one test that fails if either of these comes back.

To hit the load window reliably, I queue an AsyncTask before building the activity, and it blocks on a CountDownLatch. AsyncTask runs its tasks one after another by default, so the screen's own load, if it uses AsyncTask (probably, but worth checking), waits behind mine. That keeps the load pending until after controller.recreate(), and I release the latch only then. This is more deterministic than hoping a real network call is slow. Once released, the test checks two things: the loading dialog captured before the rotation is no longer showing, and the new instance's listClients gets an adapter.

The second half clicks etStartDate, idles, recreates, idles again, and then takes ShadowDialog.getLatestDialog(). That dialog has to be the one that survived the turn and is wired to the current screen. I set it with updateDate(2024, 1, 29), where the month is zero-based, so this is 29 February in a leap year. I press the positive button and expect the new activity's etStartDate to read "29/2/2024". This fixes the day/month/year order, the month shown as one-based, and the lack of zero padding.